Every network callback that gets a 401 opens the login notice popup keyed by the literal string "auth_error", typed out by hand in each place. A typo in any one of them would silently break how the dialog handler recognises the auth error. The key should come from one shared definition so all callers stay in step.

In the charm-receive callback, a 401 status calls showTextPopup on AttractiveReceiveFragment. It passes the hardcoded "auth_error" as the dialog type, along with the alarm title, the login_noti message and the ok button label. Other non-200 statuses change nothing. The same literal is repeated in the give-list, recommend, profile, favorite, style and event-sales callbacks. The popup handler probably matches on this string, so the literals and the handler have to agree without the compiler checking it. I'll use CustomDialog.DIALOG_TYPE_AUTH_ERROR_POPUP instead, which means importing CustomDialog here.

I prefer a constant on CustomDialog over a local one in each callback or in ServerApiConst. The dialog is what consumes the type, so that is where it should be defined. The constant's value has to stay "auth_error", or the matching in the handler still needs a look. The title, message and buttons stay as they are. A test should check that a 401 still opens the auth-error popup and that other statuses show nothing.